The batch-transfer fragment for picking machine codes from a batch has no ARouter route path. So navigation by path cannot reach it, and the Autowired injection of its arguments, such as "KT_BRAND", never happens. It should be reachable by path like the other screens in the transfer flow.

TerminalSelectFragment is the fragment for choosing batch machine codes during a bulk transfer. It already imports ARouter's launcher and documents a field that ARouter injection fills from the "KT_BRAND" argument. The class itself carries no route annotation, though, so ARouter's annotation processor never generates a route entry for it. A by-path lookup therefore finds nothing, and the field stays null. The routing constants class is gaining a path for this screen, SUN_MAIN_FR_TRANSFER_SELECT_LIST, and the same annotation is going onto the sibling screens: BatchVerifyActivity, the pay and change-phone fragments, and the login activities.

I am annotating the class with @Route using that shared constant rather than a string literal, so callers and the annotation cannot drift apart. This needs the RouterContacts and Route imports. I should check that no other class already claims this path, because duplicate paths in one group break ARouter's generated tables. A test should build the fragment through ARouter by this path with a KT_BRAND extra and confirm the field gets filled.